In CASResourceHelper, the code that turns scanned resources and relationships into notification entries switches on bare state numbers (1, 2, 3, 5). A reader cannot tell which state means add, update or delete without looking it up elsewhere. If the scanner SDK ever renumbers its states, this code would silently send the wrong operation. The switches should read in terms of the SDK's named data states, and the mapping to ADD, UPDATE and DELETE must stay exactly as it is.

Today CASResourceHelper walks the resource list and then the relationship list. For each item it switches on getState(). Case 1 maps to "ADD". Cases 2 and 3 both map to "UPDATE". Case 5 maps to "DELETE". Anything else goes to the default branch. For resources, the boolean passed to resourceToNotifyResourceDefinition is true for ADD and UPDATE and false for DELETE. The numbers are the problem. Nothing in this file says what 1, 2, 3 and 5 mean, and value 4, plus any other value, quietly falls through to default.

The scanner SDK already has RDMDataStates in the same package as Resource and Relationship, so I'll import it. Probably NEW, UNCHANGED, CHANGED and DELETED correspond to 1, 2, 3 and 5, but I still need to check the class to confirm this. A Java switch label must be a compile-time constant, so I also need to confirm these fields are static final primitives, most likely int. If they are anything else, this won't compile. I'm not adding local constants or an enum here, because a duplicate definition could drift away from the SDK, and that drift is the very thing I'm trying to remove. I'll keep the default branches and the UNCHANGED/CHANGED fall-through exactly as they are, so behaviour doesn't change.

Both the resource and relationship switches need the same edit. I'll also look for other switches on getState() in the project that use literals. A test should build resources and relationships in each named state and assert the operation string. For resources, it should also assert the boolean flag, and it should check that an unmapped state still goes to the default path.